In the word-answer list, answers typed into the word field sometimes land on the wrong item or get overwritten. This happens when a row is rebound while its field still has focus, for example when scrolling or refreshing. Each item's answer must come only from what the user typed for that item.

When a row is bound, the EditText is filled from item.answer. The comments say the TextWatcher is attached only while the field has focus. But a recycled row can keep focus across a rebind, so the watcher from the earlier binding stays on the view. Then setText(item.answer) fires that stale watcher and writes the new item's text into the old item. Later typing also keeps updating the old item. The focus listener probably does not fire again, so the new binding's watcher is never attached.

I store the current watcher in the view's tag under R.id.et_word. At the next bind, I remove it before calling setText. After creating the new watcher, I attach it right away if et.hasFocus(). I keep the focus-based add and remove, and they still need a look to be sure they use the same watcher instance. A test should rebind a focused row to another item. It should check that the old item's answer is unchanged and that typing updates only the new item, at the right global index.